LoadStateInvoker, in the pagination package, is typed against the unclear placeholder names ko4 and d46. This hides that it is a no-argument function over a paging items holder. It should name the real library types, so readers and callers can tell what it takes and returns.

Today LoadStateInvoker implements ko4 and keeps a d46 field named loadState, set by a constructor that takes the load state first and the lambdaId byte second. Sibling classes such as PreviewCandidateIdAction, ListDayEffectAction and ServiceResolver also implement ko4 and expose an invoke() with no arguments. That makes ko4 probably kotlin.jvm.functions.Function0. The field name and the pagination package point to d46 being androidx.paging.compose.LazyPagingItems. I am swapping the imports and types in place rather than adding wrapper or alias types, since aliases would keep the opaque names around.

The constructor's parameter order and the way it stores lambdaId and loadState stay as they are. Only the declared types change. Every call site that passes a d46 needs a look to confirm it really passes a LazyPagingItems. The invoke body may cast or call members that were resolved through d46, so it needs checking against the LazyPagingItems API. A compile check across the module, plus a test that builds the invoker with a LazyPagingItems and each lambdaId, should pin down that its behaviour is unchanged.